The selfie capture screen's layout code uses misleading names for its layout helpers. The helper that builds a vertical column's measure policy is called a box layout, and the scope used to give the two bottom buttons equal row weight is called a box scope. Anyone reading the screen would expect stacked box children, not columns and weighted rows, and the same confusion runs through other Compose helper code. The names should say what the helpers really do, column or row, and the screen must lay out and behave exactly as it does today.

Right now the screen builds two column measure policies through `BoxLayout.a`. One is the outer column, with `Arrangement.c` as the vertical arrangement, `Alignments.b0` and flags 0. The other is the gradient-backed inner column, with the same arrangement, `Alignments.c0` and flags 48. The result is already typed as `ColumnMeasurePolicy`, so only the owner's name is wrong. In the button row, `BoxScope.a` is used as the singleton scope, and `BoxScope.a(rowScope, modifierCompanion, 1.0F)` gives each of the two 52-high buttons a weight of 1 so they split the width equally. Weight is a row concept, so calling this a box scope hides what it does.

The problem is only in the names. The class producing column policies needs a column name, and the row-scope singleton that applies weight needs a row-scope name. I'm renaming the owner to `ColumnLayout` and the scope to `RowScopeInstance`, and updating the imports to match. `BoxMeasure` stays imported, and `RowLayout`, `RowMeasurePolicy` and `ColumnMeasurePolicy` keep their names.

I'm keeping the method names in this file as they are (`a` on both), so every call has exactly the same arguments and the same order. That keeps the change purely a naming one. I could also go after the other short member names, but that would widen the change and make it harder to review. In the shared helper code the names are already descriptive, so there the column factory becomes `ColumnLayout.columnMeasurePolicy`. That helper code also fixes a mismatch where the result of `RowLayout.layout` was held as a `RowScope`. It becomes `RowMeasurePolicy` from `RowLayout.rowMeasurePolicy`, and the `BoxMeasurePolicy` results from the column calls become `ColumnMeasurePolicy`.

Nothing about the layout logic changes. The alignments, the flag values 0 and 48, the weight of 1.0F, the 52 height with the NaN maximum, and the remembered capture action all stay as they are. The confirm button's rebuild condition, `(bitmaskWithChange & 896) == 256`, is untouched too. The one risk is a call site left on the old names. Since the old class and scope names go away, any stale reference should fail to compile rather than quietly pick up a different type. That still needs a search across the project, including files I'm not editing now, to make sure every `BoxLayout` column use and every `BoxScope` weight use moves over. Any place that really uses box semantics has to keep its box naming.

Other things to update alongside: the shared Compose helper file gets the same renames, and any other screen importing `i1.BoxLayout` for columns or `i1.BoxScope` for row weight needs a look and the matching change. The declarations of the renamed class and scope have to move in step so the imports resolve.

For testing, the build is the main check. Beyond that, a UI or screenshot test of the selfie capture screen should confirm that the two columns keep their horizontal alignment. It should also confirm that the retake and confirm buttons still share the row width equally at 52 high. Finally, tapping confirm should still call the current `onCaptured` callback after it changes.